Analytics events in this app go out through several unrelated entry points. Some screens call the unclearly named `t.g(...)` and `t.a(...)` helpers. Others use `EventLogger.logEvent` or one of two differently packaged `AnalyticsLogger` classes. Anyone adding or auditing an event has to guess which one is correct, and they may not all behave the same. The trim preview screen should log its events through the app's single shared analytics entry point, like the rest of the app. Event names, bundle contents and the moments each event fires must stay exactly as they are, so dashboards keep working.

Today the trim preview activity logs five plain events through `t.g(...)`, imported from `b.z.t`:

- `PreviewScr_Show` when the player is set up
- `PreviewScr_PlayVideo_Clicked`
- `PreviewScr_HomeButton_Clicked`
- `PreviewScr_ShareButton_Clicked`
- `PreviewScr_BackScr_Clicked` in `onDestroy`

It also logs one event with parameters through `t.a("TrimVideo_VideoLength_Count", bundle)`. The bundle carries `VideoTrim_Divide30`, which is the duration divided by 30000 on success and 0 in the catch branch. The same kind of call sits in many other classes, alongside `analytics.EventLogger`, `analytics.AnalyticsLogger` and `app.analytics.AnalyticsLogger`. That spread is the problem: there is no single obvious API.

I'm consolidating on `app.analytics.Analytics.logEvent` across the codebase, and this file is one piece of that. I could keep `t` and wrap it, or standardise on one of the existing logger classes. Standardising on one named entry point is what every other call site is moving to, though, so this screen should match.

One detail needs care here. The parameterised overload takes the bundle first and the event name second, `logEvent(bundle, name)`, which is the reverse of `t.a(name, bundle)`. Both `TrimVideo_VideoLength_Count` calls have to be flipped correctly, or the event name ends up in the wrong slot.

Behaviour must not drift:
- `PreviewScr_Show` still fires every time the screen is built.
- `PreviewScr_BackScr_Clicked` still fires on every destroy, including when the user leaves through the home button.
- The fallback bucket of 0 in the catch branch stays.

I'm adding the new import next to the existing ones. I'm leaving the `b.z.t` import alone for now, because `t` may still be used elsewhere in this class and that needs a look before removing it. The other classes that call `t.g` and the older loggers are being switched the same way. The Kotlin ones keep their multi-argument `logEvent(key, value, name)` shape, which the new entry point probably needs to support too.

A test should fake the analytics backend and pin down four things:
- Showing the screen emits `PreviewScr_Show`.
- The play, home and share clicks emit their exact names.
- Destroying the screen emits `PreviewScr_BackScr_Clicked`.
- The video-length event carries `VideoTrim_Divide30` with the integer bucket, and with 0 when the metadata retriever throws.